Logic pulled out of `ConfirmEndDeliveryViewModel` into separate same-module classes can't reach the dependencies and LiveData it needs, because they are private to the view model. Those collaborators should be able to read the upload use case, trip status synchronizer, internal tracker and loading/upload-success state, without making them public outside the module.

Today `ConfirmEndDeliveryViewModel` keeps `uploadImageUseCase`, `tripStatusSynchronizer` and `internalTracker` as private constructor properties, and `loadingLiveData` and `uploadImagesSuccessLiveData` as private mutable LiveData. The read-only `uploadImagesSuccessEvent` getter is exposed, along with other read-only members such as `requestTakePhoto`. Helper classes that take the view model as a parameter and run the upload or finish flow can't post loading state or success events, and can't call the synchronizer or tracker. Similar helpers for `TakePhotosV2ViewModel`, `HomeFragment` and several dialogs are handled the same way, so I'm following that pattern.

I'm making these members `internal`, not public. Public would let code outside the module push values into the mutable LiveData. Passing each dependency into every helper would repeat the constructor wiring. I only widen the members the helpers need: `userConfig`, `photoRepository`, `samplingRepository`, `appTracker` and `deliveredLiveData` stay private. Behaviour doesn't change, so the tests should check that the loading flag and the upload-success event still fire the same way when the work runs through the helpers. Any remaining call sites also need a look, since the tracker call style is changing elsewhere.